Network calls across the app go through several differently named client objects, with differently named helpers for the same job. The background heartbeat should use the single shared entry point that the rest of the app is moving to, so that request handling is consistent and no longer split across duplicated client layers.

Today BackgroundWorker sends its heartbeat through ApiClient.flowRequest, wrapping UserSingleton.instance().heartbeat(). It then records the time only when result.error is null and result.data?.code is 0, so a failed heartbeat is retried on the next run. Other call sites are moving off their own ApiClient or NewsApiClient objects onto UserSingleton, and the helper names are converging as well, with request and collectFlow. This worker has to follow so that it does not depend on a client layer that is going away. I'll call UserSingleton.request and reach the heartbeat through UserSingleton.api instead of instance(). The import of localnews.api.UserSingleton moves up to take the place of client.ApiClient.

The success check must keep its meaning. I'm assuming the returned result still exposes error and data with the same meaning. That is probably right, because CommentLikeHelper reads result.data from the same request helper, but I still need to confirm the error field. A test should pin down that the time is saved only when there is no error and the code is 0, and is not saved on a nonzero code or an error.